The shared test-data helper can't seed records that hold nested JSON, such as a feed with an attached video object, so small-video and personal-center tests hand-build their feed objects. Nested JSON values should be stored as real JSON structures, so these tests can use the common helper.

In CurrencyTestServer, the loop that fills `item` from the key/value pairs has two branches. A `Number` goes in through `addProperty` as a numeric property. Anything else is passed through `String.valueOf` and stored as a string. So if I pass the `video` JsonObject, the feed gets a string holding its JSON text, not an object, and the app's parsing of the feed's video probably breaks. That is why SmallVideoTest and PersonalCenterTest build their feeds by hand.

I'll add a `JsonElement` branch after the `Number` check that calls `item.add`, so the value keeps its structure. A `Number` is never a `JsonElement`, so the order of the checks doesn't matter, and a `JsonPrimitive` or `JsonNull` simply passes through as itself. Other values still fall back to strings, as they do now. Then both tests can call `CurrencyTestServer.add("feeds", ...)` with `video`. I still need to check that the helper sets `user_id` from its second argument the same way the hand-built feeds did. A test should confirm that the stored feed's `video` is a JsonObject with `video_id` 88, and that the video feed still renders.